Several fields around the hardware camera and subordinate control code are named for what they used to be, not for what they hold. In ControlledHwCamera, `remoteControl` is the access heartbeat. In HwCamState, `scope` is the event dispatcher. The SRT pipeline's `scope` is given a coroutine dispatcher. In ControlledSubordinate, `jobHolder` is the heartbeat. Anyone reading or extending this code is misled into looking for a remote-control object or a coroutine scope that isn't there. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

Today ControlledHwCamera keeps a `BaseHeartbeat` in a field called `remoteControl`. `startHeartbeat` creates it, `sendHeartbeat` refreshes its `lastMessageDate`, and the stop path cancels its job and nulls it. HwCamState has `lateinit var scope: HwCamEventDispatcher`, and every state refresh calls `scope.dispatchMessage(path)`. `requestAllData` even copies it into a local named `coroutineScope`, which makes it look like a CoroutineScope when it is nothing of the kind. When the camera builds its SRTGstreamerPipeline, it assigns its own `dispatcher` to the pipeline's `scope`. ControlledSubordinate names its `Heartbeat` `jobHolder`. None of this is a bug, only wrong names. The worst is `scope`, because this code also has real coroutine scopes, and a reader can easily mix the two up.

I want each field named for its type and role: `heartbeat` in both ControlledHwCamera and ControlledSubordinate, `eventDispatcher` on HwCamState, and `dispatcher` on the pipeline. The local in `requestAllData` becomes `dispatcher` as well. I'm renaming the fields rather than adding typed accessors or comments next to the old names. Keeping two names for one thing would preserve the confusion, and these fields look like they are only used inside the project.

Every reference has to move together. The Java HwCamPropertyHandler reads `controller.scope.controller` and must switch to `controller.eventDispatcher.controller`. The subordinate data-channel extension touches `jobHolder` both to refresh `lastBeat` and to cancel the heartbeat when the hello response says heartbeats are disabled. The SRTGstreamerPipeline class needs its own field renamed, and I should check what else reads that field inside the pipeline. I also still need to search for reflection, serialization or string-based lookups of these names, since the compiler won't catch those.

Behaviour should not change at all. A test, if one is added, should check the essentials. `startHeartbeat` sets `heartbeat`, and a failed `sendHeartbeat` stops the camera with "HeartbeatFailed". Stopping cancels and clears `heartbeat`. A HwCamState wired through `eventDispatcher` still dispatches every path in `requestAllData`. On the subordinate side, a disabled-heartbeat hello response cancels the job and leaves `heartbeat` null.